The generated data-binding classes for the password, set-password, confirm-dialog, count-down and login layouts call and override base-class methods under unclear one-letter names. These do not match the standard data-binding API, so the classes are hard to read and may not line up with the runtime's abstract methods. They should use the standard API, and every layout binding should handle variables being set by id.

Right now each binding maps its views with ViewDataBinding.k, sets its dirty flag in i(), and then calls o(). It clears the flag in c(), reports pending work from g(), and answers field changes through m(int index, int fieldId, Object object). LoginBinding also calls a(153) before o(). The bodies are trivial. Most of these layouts bind no variables, so clearing dirtyFlags is the whole job of the execute step. The trouble is the names. They don't say what the methods do. As far as I can tell they also don't match the base class's real contract. That base class declares setVariable, which none of these classes implement. It also declares onFieldChange with the Object parameter before fieldId, while m takes fieldId first.

I'm renaming everything to the standard names rather than adding wrappers around the single-letter methods. Wrappers would leave two names for every operation, and overrides under the wrong names never override the standard-named methods. The new names are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and onFieldChange. Reordering the parameters is safe because onFieldChange just returns false.

I'm adding setVariable returning false to each binding. Nothing here sets variables by id, and each variable has its own setter. The same edit goes into all five bindings. LoginBinding keeps its 0x2 invalidate value and its 153 property id. The rest of the project probably still needs checking for callers of the old names.

A test should inflate each layout and assert that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false.